The subscribed-job delete screen has three problems. Checkboxes on recycled rows can flip the wrong item's selection. A failed "load more" skips a page and leaves the footer stuck. After a delete, the list can skip or mis-remove entries and may not match the server. Selection, paging and the list after a delete should all stay correct.

In the adapter's convert, I call setChecked(item.isChecked()) while the recycled CheckBox still holds the listener bound to whatever item it showed before. Restoring the state can therefore fire that old listener and write a wrong value into an item that getSelectCount later reads. I clear the listener before setting the checked state, then attach the new one. For load more, pageIndex is advanced before the request. When the response reports failure, the code only shows the message. The page counter stays advanced, and the adapter never leaves its loading state. In that branch I step pageIndex back and call listAdapter.loadMoreFail(), which lets the user retry the same page. I also update the comment so it says the same.

In the delete-success handler, mDatasBeen.remove(i) happens inside a loop, probably nested against the deleted ids. Continuing after a removal shifts the indices, so the next element can be skipped or compared wrongly. I break out once the match is removed. The local list may still drift from the server, so I then call loadSubscribeJob() to refresh. A test should cover three cases: a recycled row does not change another item's checked flag, a failed load more can be retried on the same page, and deleting several items leaves exactly the remaining ones.